The recording list colours its rows through a support-library call with an unreadable name (android.support.v4.b.a_2.c), and that name probably does not match the support library the project depends on. The row colours should come from the library's ordinary colour-lookup API: green status for "Uploaded", orange otherwise, gray on the playing row.

In the recording list adapter's bind code, two places resolve colour resources through android.support.v4.b.a_2.c(context, id). One picks green for an "Uploaded" status and orange for any other status, and sets it as the status text colour. The other sets recContainer's background to gray_light when position equals playingPosition, and to transparent otherwise. The call's name is unclear. The same call is being renamed to ContextCompat.getColor in the intro activities, so I am switching both spots here to android.support.v4.content.ContextCompat.getColor with the same arguments.

The selection logic stays exactly as it is. The matches("Uploaded") test and the playingPosition comparison are left alone, and so is the comment about refreshItem moving the highlight. Other files still use names that look similar, such as the v7 a.c_2.a_2 dialog builder in DropboxSlide, so those still need a look. A test should check that an uploaded row is green, any other status is orange, and only the playing row has the gray background.